When the schedules feed arrives with no schedule lists, with "items" empty, the schedule screen crashes. It should show an empty schedule and hide the no-connection notice, since the server did answer. A test should cover this case.

Today ScheduleFragment takes scheduleFeedReceiver.getScheduleLists() and hands scheduleLists.get(0) straight to Observable.from. The existing comment already admits that an empty outer list makes get(0) throw. A feed like {"type":"schedules","items":[]} is a valid answer, not a failure, so it should be treated that way. I'll pass an empty ArrayList when the outer list is empty. Then the rest of the chain (the filter and the adapter filling) runs as usual, connectionListener.setConnected(true) still holds, and the screen shows zero rows. I'll also update the comment to match.

To test this, the harness needs a server that serves only one chosen feed body. So in AppHarness I'll write that body to a temp folder under the given path and start a FeedServer on it, returning its base address for "feeds.endpoint". The test should open SchedulesActivity and wait until the refresh action is hidden. It should then check that the list adapter count is 0 and that no_connection is GONE.